Attaching files from the device while creating an Issue or a Non Conformance does not work reliably. On the second tab of the create form, choosing several files in the system picker should upload each one, list them by name in the order picked, and link them to the new record when it is saved. The create-flow tests cover photos and smart-folder documents but never device files, so this path can break without anyone noticing. We want it fixed, and we want both create flows to check that the record's files hold exactly the picked contents.

The two create tests already drive most of the form: origin, discipline, area, a camera photo and a smart-folder document through the event bus. Both stop short of the attachments tab, where the user presses the attach-files button, the app starts a picker, and the result comes back in onActivityResult. The issue test creates its issue on an IssueListActivity flow, the NCR one on its own activity. Both hosts, though, seem to place CreateIssueTab2Fragment as a page, so one fragment probably serves both forms. A gap in it would hit both flows.

Looking at CreateIssueTab2Fragment, setup assigns sharedpreferences and commonService and reads the arguments, but the progress dialog `pd` is not created at that point. The upload that follows a picker result probably shows and dismisses `pd`. If nothing else assigns it first, the first picked file ends in a null dereference and nothing is uploaded or listed. I still need to confirm there is no other assignment path. The simplest fix is to build `pd = new TransparentProgressDialog(getContext())` alongside commonService, so the dialog exists before any click or result can reach it. Creating it lazily at each use site would also work, but there are probably several call sites, and one early assignment is harder to get wrong.

For the tests, I want one helper that both flows can share. It should act the way a real multi-select picker does: return an Intent whose ClipData carries several Uris rather than a single data Uri. This is the path most likely to differ from the single-file case. The helper writes small text files into the activity's cache dir, builds the ClipData from their file Uris, clicks R.id.attach_files_btn on the tab-2 view, and feeds the result back via receiveResult with RESULT_OK against the intent that was started. The attach handler probably checks runtime permissions before it launches anything, so the helper grants WRITE_EXTERNAL_STORAGE and CAMERA first. Otherwise getNextStartedActivity would come back as a permission request or as nothing.

The helper then pumps until R.id.recycler_files has one row per picked name, and checks that the R.id.file_name_tv column equals the names in pick order. That pins down both that every ClipData item is handled, not just the first, and that order is kept. The uploads go over the stub network, so I give the pump a generous timeout of 15000 ms.

Seeing rows is not enough, so each create test also checks what the server stored. The helper storedFiles walks the record's FILES array, finds each id in the vaultFiles table by FileId, reads OriginalFileName, and looks up the bytes in server.files. Asserting that the result equals "contents of …" for each name, in order, shows that the right files were uploaded and that their ids reached the create request. A lost or reordered id would fail this check.

Other pieces have to change with it. The new imports are Manifest, ClipData, Uri, JsonElement, CreateIssueTab2Fragment and java.nio.file.Files. Files.writeString throws a checked exception, so the helper declares throws Exception, and the issue test now declares it too. In the NCR test, the picking happens after attachDocument, so the existing IMAGES and DOCUMENTS assertions stay as they are. The NCR reference stays TWR-1001-NCS-004 and the issue reference stays TWR-1001-ISS-004.